ProviderInfoCreator and the other parcel creators in auth.session read their fields through helpers with opaque names such as j1.b_2.y, r, l, f, j, x and k. The list element type is f3.c0_2. Nobody can tell from reading the code what each call does, and review is slow and error-prone. The wanted outcome is for these creators to read as ordinary safe-parcel reading code, with descriptive names for each step and for the element type. The field order and the constructed objects must stay as they are.

Today createFromParcel in ProviderInfoCreator reads the object header to get an end position. It then loops while dataPosition is below that end, reading a header and taking its field id. Fields 1 and 2 are read as strings and field 3 as a typed list built with f3.c0_2.CREATOR. Any other id is skipped. After the loop it checks that the parcel ended at the end position and returns a TokenInfo. The logic is fine. The problem is that j1.b_2 and f3.c0_2 say nothing about intent, and the comment about field 3 names the opaque type.

I plan to call SafeParcelReader directly: validateObjectHeader, readHeader, getFieldId, createString, createTypedList, skipUnknownField and ensureAtEnd. The list elements become PhoneMultiFactorInfo. I keep the nested if structure, so the field-to-argument mapping and the null defaults for absent fields stay exactly as they are. Restructuring into a switch would be tidier, but I'd rather not touch control flow in a rename. The field 3 comment should name PhoneMultiFactorInfo.

The same renaming applies to IdpCredentialCreator, ProviderUserInfoCreator and FirebaseUserImplCreator, and to a ProviderDataList creator with a single list field. Their element and token types get readable names too, such as TokenResponse and OAuthCredential. Each of my replacements must match the old helper one for one; I still need to confirm that. A round-trip test should write a TokenInfo with two strings and a list, read it back, and compare. It should also cover a parcel missing field 3, which should leave the list null, and an unknown field id, which should be skipped.